On the category goods screen, scrolling to load more pages and then tapping the sales or credit sort tab, tapping "all" again, or switching between grid and list view asks the server for whatever page the list had scrolled to instead of the first page. The list then shows the wrong goods, or fewer of them, for the new sort or layout. Any fresh sort, filter reset or layout switch should start over from the first page so the user sees the top of the newly ordered list.

Right now the activity keeps one `page` field that load-more increments. `showFragment` (grid for step 0, linear for step 1, no fragment change otherwise), the "all" tab click, the sales tab and the credit tab all pass that field straight into `presenter.getAllData`, `getDataBySale` or `getDataByCredited`. The comments admit this: only a step-0 GoodUpdateEvent resets `page` to 1. So after one load-more, page is 2, and a sort tab fetches page 2 of the sorted results. That page is a different slice, and the new adapter probably ends up with only that slice.

The fix is to set `page = 1` right before each of those four fetches. I'm keeping the reset at the call sites instead of moving it into the presenter methods. Load-more uses the same presenter calls with an advanced page, so the presenter can't know which call is a fresh start. I also rewrite the `showFragment` doc so it says the fetch loads "all" data from page 1 whatever tab was selected. The old comments describing page reuse go away. The step-0 GoodUpdateEvent path already resets, so it stays as it is. Load-more itself should keep incrementing `page` from 1 after a reset, and I should check that its next fetch follows the tab that was just chosen.

A test should add enough goods to one category to fill more than a page. With a page size of 10 and 13 goods, before each tap it loads more until all 13 show, tapping sales, credit, all and the menu's layout switch in turn. After each tap it should expect exactly 10 items with distinct titles, and it should end in the linear layout.